The MRAID controller crashes if it is used after being destroyed. This happens when an ad download finishes after teardown and tries to load content, or when a centered attach or a try-attach runs with no web view left. Those paths should quietly do nothing, or fall back to a full-size attach, instead of throwing. Separately, string values passed into JavaScript break the generated script when they contain a single quote or a backslash. Such values should reach the page intact.

Right now the download callback posts a runnable that calls webView.loadContent(result) with no check. The controller can be destroyed while the download runs, and destroy probably nulls webView, so that call can throw a NullPointerException on the UI thread. I'll guard it with a null check and skip the load. There's nothing left to show the ad in anyway.

Both attachTo and tryAttachTo call webView.getAd() whenever isCentered is true. When webView is null, I'd rather drop to the existing MATCH_PARENT branch than add a separate early return. That keeps each method one expression and leaves the decision to attachView and tryAttachView. I expect they already cope with a missing view, but that still needs a look. In tryAttachView I'll make safeToAttach false when webView is null, so ViewHelper.isSafeToAttach never gets a null argument. The method then takes whatever path it already uses for an unsafe attach. The comment on the centered layout (320x50 at density 2.0 giving 640x100 px) stays accurate.

The JS definition builder wraps non-numeric, non-boolean values in single quotes using raw toString. A value like O'Brien ends the literal early. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the backslash just added before each quote. Newlines are still unescaped and may deserve a follow-up.

Tests should cover these cases:
- a string with a quote and a backslash turns into a valid, round-tripping literal
- a download that completes after destroy does not crash
- attachTo with isCentered true on a destroyed controller does not throw
- tryAttachTo with isCentered true on a destroyed controller does not throw